The class that every screen calls for network requests (loading comments, posting, fetching user info, image URLs, address lists) is named Logger. That hides what it really does and misleads anyone reading call sites. It should be renamed to reflect that it is the app's API client, with callers updated to match.

In CommentLoadTask, both branches of the self-only toggle fetch comments through Logger.loadCommentList, passing the host context, the request URL, page 1 and a page size of 20. One branch uses the base URL and the other appends "&self=1". So Logger is really the HTTP/API layer. It also exposes debug logging, resolveUrl, getImageUrl and the like, but the bulk is request calls. I'm renaming the class to ApiClient rather than splitting out a separate logger, because splitting would mean deciding where each method belongs. A pure rename keeps behaviour identical and is easy to review.

Every call site has to move together, or the build breaks. That covers the comment tasks, ShopDetailWebClient, HomePageLoadTask, AddressMgtLoader, the adapters and more, including the debug call sites, which still live on the same class for now. Here only the two call names change. The arguments, the setSelfOnly ordering and the 1/20 paging stay as they are. A compile across the project, plus a quick check that comment loading toggles as before, is the real test.